In the arm history list and the message list, the view holder field that displays each event's message text is called `tv3`. The name says nothing about what the view shows, even though it is bound to the `tvMsgInfo` view and sits next to descriptively named fields like `tvDeviceName`, `tvDeviceType` and `time`. Anyone reading the long event-code chain in the arm history adapter has to look up what `tv3` is. The field should carry a name that matches the view it binds, in both adapters, with no change to what the lists display.

Right now `ArmHistoryAdapter.ViewHolder` declares `TextView tv3` with `@InjectView(R.id.tvMsgInfo)`. In `getView`, a long if/else chain compares the first two bytes of `historyInfo.getEventCode()` to known pairs. Examples include 0x34/0x01 for arm-home-off, 0x11/0x10 for fire, and 0x13/0x01 for the external power error. Each match sets `holder.tv3` to a string resource, fetched through `context.getResources()` or `UIUtils.getString2`. When no pair matches, the final else sets the text to an empty string so a recycled row does not keep an old message. `MsgAdapter` has the same kind of holder: `tv3` is bound to `R.id.tvMsgInfo` and filled from `XlinkUtils.parseContent(item.getContent()).getMsgInfo()`.

There is no functional fault here, only a naming problem. The other holder fields are named after what they show, and `tv3` is the exception. The view id already tells us what it should be called: `tvMsgInfo`. With about twenty branches all writing to `holder.tv3`, a reader keeps having to map that name back to "the message line". Renaming the field to `tvMsgInfo` in both holders makes field and id match, and makes the two adapters read the same way.

I'm doing a plain rename rather than anything larger. The chain could be turned into a lookup table, or the repeated `holder.tvMsgInfo.setText(...)` calls could be folded into one call after picking a string. Either would touch the matching logic, and the point of this work is only the name. Keeping every condition and every string resource exactly as it is means the rename cannot change which message a given code produces. It also keeps the empty-text fallback for unmatched codes.

The binding needs to stay consistent. The `@InjectView` annotation keeps `R.id.tvMsgInfo`, so the layout lookup is the same. The injector classes for both holders assign the field by name, so they must now write `target.tvMsgInfo`, both in `inject` and in `reset`. They also pass the field name as the description string to `findRequiredView`, so that string becomes `"field 'tvMsgInfo'"`. That text only shows up in the error when the view is missing, but it should name the real field. `MsgAdapter` and its injector change the same way. The arm history injector uses inline `findRequiredView` casts while the message one goes through a local `view` variable. Both just need the new field name. Any other code that reaches into these holders' `tv3` probably doesn't exist, but I'll search the project for `.tv3` before finishing, since a missed reference would fail to compile.

As for edge cases, this is behaviour-neutral, so what matters is that nothing is dropped. Every branch must still write to the message view. That includes the final else that clears it, because leaving one branch on a stale name would either break the build or, worse, leave recycled rows showing old text. The `tvDeviceName`, `tvDeviceType` and `time` fields and the event-time formatting after the chain stay as they are.

A test should check that the rename changed no behaviour. For `ArmHistoryAdapter`, give a history item a known code, say 0x11/0x10, and check that the `tvMsgInfo` view shows the fire alarm string. Then give an unmatched code to a recycled row and check that the text comes back empty. For `MsgAdapter`, check that the message view shows the `getMsgInfo()` value from parsed content. Inflating the row and injecting the holder should also work without a missing-view error.